View holders and action classes check parameters and required view lookups for null through an in-house NullChecks helper. It is spelled differently from file to file (checkExpression in some places, checkValue in others), and it duplicates what the Kotlin runtime the app already ships provides. The wanted outcome is that these classes rely on the Kotlin runtime's standard null checks instead. Argument names and "findViewById(...)" labels should stay as they are. Failures should look like any other Kotlin-originated null failure, and the project should have one convention instead of several near-identical ones.

In CommentViewHolder the constructor calls NullChecks.checkParameter on context and currentUser. Each required findViewById result goes through NullChecks.checkExpression with the label "findViewById(...)" before it is cast to RelativeLayout, FrameLayout, TextView or kept as a plain View for the overlay. The profile layout lookup is deliberately not checked, so profileLayout can be null. That is the only structure here, and I do not want to touch it.

The problem is not a wrong result. It is inconsistency. The same helper appears as checkExpression here and checkValue in AttachmentGridViewHolder, and ReceivePoDetailAction also goes through ClassNames.of for class references. ReceivePoDetailAction and ReceivePoActivityAction already import kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover both cases directly. I could instead rename the NullChecks methods to agree with each other, but that keeps a private copy of behaviour the runtime already owns. It also leaves the messages and exception types up to our own code. Switching to Intrinsics is the smaller, more predictable step.

The edge cases are about preserving behaviour. The parameter names ("context", "currentUser") and expression labels stay the same, and the checks keep their position before each cast. A view of the wrong type therefore still fails with ClassCastException at construction. The exception type the runtime throws may differ from whatever NullChecks throws today. I still need to check that nothing catches a specific type from these call sites. The unchecked profile layout lookup stays unchecked.

Beyond this file, the same swap is needed in the other holders and actions, including the Reflection replacement for ClassNames.of. After that I need to look at whether any callers of NullChecks remain before removing it. A test should pin down four things. Passing a null context or currentUser throws and names the parameter. A layout missing a required id throws with "findViewById(...)". A mistyped view still throws ClassCastException. A layout without the profile id constructs without error.